The sales report package has two payment holders, Payment and PaymentRecord. They have the same seven fields, and their names don't say which is the purchase payment and which is the sale payment. Each class should get a name that makes its role obvious, so readers and callers stop confusing the two.

PaymentAdapter keeps an ArrayList<Payment>, and PurchasePaymentDao fills Payment objects from MPurchasePayment rows. Payment is therefore really the purchase-side holder. PaymentRecord is the identical class used by PaymentsAdapter, and its doc comment says plainly that neither converts to the other. The names say nothing about which side each belongs to. I could merge the two classes, since they have the same fields. I'd rather keep them as separate types, so a sale payment can't be passed where a purchase payment is expected. So I'm renaming Payment to PurchasePayment and PaymentRecord to SalePayment.

In this adapter, that means changing the payments field and the constructor parameter. The bind logic and the OnPaymentClickListener cast stay as they are. Callers have to follow: PurchasePaymentQueries, PurchasePaymentDao, PurchaseInvoicePaymentFragment, AddPurchasePayment and PaymentsAdapter. Anything else still using the old names needs a look. This is a rename only, so a compile check plus a test that findAllByInvoiceId items bind in the adapter should be enough.